The failure classifier in com.bravazo.sharedlibrary depends on an odd imported type from the `unnamed` package for its mapping parameter. That couples the shared library to an unclear external type. Callers should be able to pass a plain standard mapping function instead.

Today `classifyFailure` takes a `ByKindFunction` imported from `unnamed`. It passes that parameter on to `findFailure`. It then reports the result as `TRANSFER_FAILURE` when nothing is found or when the reason is `ACCESS_TOKEN`. The file already imports `java.util.function.Function`, so switching the parameter to `Function` and dropping the `unnamed` import is the smallest way to cut the dependency. I am keeping the parameter name, and I am leaving the behaviour of the access-token fallback as it is.

I am using the raw `Function` type because I don't know the exact input and output types `findFailure` expects here. I need to check that `findFailure`'s own parameter type is compatible, and probably change it to `Function` too. Callers that pass a `ByKindFunction` will still compile only if that type implements `Function`. That needs a look.

A test should pin down three results: an access-token failure maps to a transfer failure, no match maps to a transfer failure, and any other found failure passes through unchanged.